Presenters and fragments that check API responses compare the status field against a bare literal 0 to decide success. That magic number is repeated across many files and its meaning is unclear. A shared, named success value should be used everywhere, so the success rule reads clearly and is defined in one place.

In StringPresenterImpl, the subscriber hides loading, then treats a result as usable only when getCode() is 0 and getStatus() is 0. Anything else is reported as an error, and so is null data. The same literal-0 status check appears in the list presenter, the things presenters and ThingPickSubFragment's share flow. The bare 0 says nothing about what it means, and each copy could drift on its own. I am replacing the status comparison with a named constant, ApiCode.SUCCESS, in a shared constant class, and importing it here. That constant has to equal 0, or behaviour changes.

I am leaving getCode() == 0 as it is. Code and status may be separate conventions, and I should not assume they share a success value without checking. A test should confirm that status 0 with code 0 and non-null data still reaches showText, and that a non-zero status still goes to the error path.